When a pickup list screen is closed or navigated away from while its server request is still running, the late response can crash the app because the handlers use a fragment that is no longer attached. The late reply should be ignored quietly instead of crashing.

In PickupPendingFragment, the request's onSuccess logs the response and then works with the UI: it parses, dismisses `loading`, and shows toasts through getActivity(). onFailure dismisses `loading` and calls Toast.makeText(getActivity(), ...). Once the fragment is detached, getActivity() returns null, and the toast or any context-based call can throw. The simplest fix is an early return when getActivity() is null, placed right after the super call in both callbacks. I prefer that to cancelling the request on detach because it leaves request handling alone. One catch: `loading` is not dismissed on that path, so I should check that the dialog is not left showing or leaked.

The same pattern appears in the rejected and approved pickup fragments and in the leave screens, so they all get the same guard. A test should finish a request after the fragment detaches, once for success and once for failure, and assert that nothing crashes.